The abstract name-keyed registry is typed against evaluator, entry-key and listener types, although what it holds and hands out are attribute instances keyed by attribute. Because of that, the loops that walk a name-to-modifier map call a value setter with a modifier instead of treating it as a modifier, so stale modifiers are never taken off. The registry should expose attribute instances, look them up by attribute, and correctly remove, or remove and then re-apply, the modifiers it is given.

Today `getByKey` takes an `EntryKey` and casts the map value to `NodeEvaluator`. `getByName` does the same cast, and `createEntry` is declared in the same terms. Both loops over the name-to-modifier map look up an entry by name, skip it if it is null, and call `setValue` with the `AttributeModifier`. In the second loop `applyModifier` follows. So the first loop never removes anything, and the second stacks a fresh application on top of whatever was there. The cause is the wrong element type. Once entries are attribute instances, the natural call is `removeModifier`. That is consistent with other code, such as the witch's drinking penalty, which detaches modifiers from an attribute instance with `removeModifier`.

I retype the accessors and the abstract factory to `AttributeInstance` and `AttributeRangedValue`, and change the `onRegistryUpdate` hook to receive the updated instance rather than a listener. Its base body stays empty. I keep casting in place and do not introduce generics, because the maps are raw and this keeps the edit narrow. In the second loop, removing before applying makes the operation idempotent: applying the same modifier twice replaces it instead of duplicating it. Names with no registered entry are still skipped silently.

Every concrete subclass that implements `createEntry` or overrides `onRegistryUpdate` has to follow the new signatures, and callers of `getByKey` still need a look. A test should register an instance, apply a map, apply it again, and check that the modifier is present exactly once. It should also remove it through the first loop and check that it is gone, and confirm that an unknown name leaves the registry untouched.